The track-info flow in the Audio209682 activity relies on four helper classes named Audio209682Closure16 through Audio209682Closure19. The numbers say nothing about what each one does. Reading or fixing the track-info logic means opening every helper to find out which is the stream callback, the metadata listener, the fallback and the error message. The helpers should have names that describe their role. Behaviour must stay exactly the same.

The track-info code in Audio209682 sets pendingTrackItem and starts work through four helpers. When canFetchShoutcastInfo accepts the URI, one helper is the callback for RemoteTrackInfoTask. It hands a ShoutcastInfo result to showTrackInfo and, on failure codes -3 and -1, keeps the returned html. Otherwise a second helper is the listener for AssetInfoTask and the related tasks. A third is a Runnable posted to the handler after pendingTrackItem is cleared. It fills the dialog with only the item's own title and description. A fourth, posted in the outer else branch, removes dialog 3 and shows the unable_to_get_track_info toast.

I'm giving these role names: StreamInfoCallback, TrackInfoReadyListener, TrackInfoFallback and TrackInfoErrorToast, each prefixed with the activity name. That follows the scheme the sibling activities such as Audio209732, Audio209694 and Audio213727 are moving to. This is a rename only, so the call sites in the activity change just the type names, and the old numbered helpers should go away.

I still need to confirm that the fields and static helpers the new classes touch are reachable from the same package. These include lastErrorHtml, the trackInfo fields, clearPendingTrackInfo, clearTrackInfoTask and resetTrackInfoScrollY. A test should show that all four paths behave as before: the stream result, the asset or local result, the fallback dialog, and the error toast.